The question screen misbehaves in several ways. Its countdown timers are shared across every instance of the screen, so a second copy can stop or replace the first copy's timers. An image question where only one pick is allowed crashes if the player confirms without tapping any image. The selfie flow can open the camera while the camera permission is still missing. It can also score the wrong photo, because it takes whatever image happens to be last in the media store. A photo that can't be read still earns points. All of this should fail cleanly instead.

PreguntaActivity keeps timer, timertask, timer2 and timertask2 as static fields. Every instance of the screen therefore works on the same four objects. onDestroy cancels them and sets them to null. If one instance is being destroyed while another has already started its own timers, the destroy cancels and nulls timers that belong to the live instance. The fix is to make them plain instance fields, so each activity owns and tears down only its own. The timer tasks run on the Timer's thread, and they probably read pausado there while the UI thread writes it. I'm marking pausado volatile so those writes are visible across threads without adding locking.

In the answer check for tipo_pregunta 11, the code calls limagenesorden.get(0) and compares it with getRespuesta(). If the player never tapped an image the list is empty and that call throws. An unanswered question should simply count as a miss. So I guard with an isEmpty check, which lets the empty case fall through to fallo(). I'm also updating the comment to say that no tap is a miss.

getImagen checks only WRITE_EXTERNAL_STORAGE before launching ACTION_IMAGE_CAPTURE, even though it requests CAMERA together with storage. With storage granted but camera not, it goes straight to the capture intent, which probably fails. I'll make the check fire when either permission is missing. The request itself and the "tap again after granting" behaviour stay as they are.

The bigger problem is in onActivityResult. getImagen inserts an empty MediaStore row and passes its URI as EXTRA_OUTPUT. But the result handler ignores that URI. It queries the whole EXTERNAL_CONTENT_URI table and takes the last row in whatever order the provider returns, so it can easily pick up some other picture. It also never checks that moveToLast succeeded, and it never closes the cursor. Instead of adding a sort order to the table query, I'll keep the inserted URI in a new mImageUri field and query just that row. That is the row the camera was told to write. An empty cursor or a failed moveToLast breaks out the same way a null cursor does, and the cursor is closed once the path is read. mImageUri is not saved across recreation, so the case where the activity is recreated while the camera app is in front still needs a look.

Both result branches also need to stop rewarding a failed read. Decoding errors are swallowed, which leaves bitmap null, and acierto() still runs. I'll break out when bitmap is null, so an unreadable photo gives no points and stores nothing. In the non-camera branch, imageReturnedIntent can be null. In that case I take a null URI, let the decode fail into the existing catch, and hit the same null-bitmap exit. The onDestroy comment changes to describe per-instance timers.

The other question activities that take photos have the same storage-only permission check and the same last-row query, so they need the matching field, permission condition, per-row query and cursor close. I'm not listing any further follow-ups here. Tests should pin down the following. A tipo 11 question confirmed with no tap calls fallo() and does not throw. Missing camera permission alone triggers the request and not the capture. The camera result resolves the path from the inserted row even when newer images exist. A null or undecodable result skips acierto(). Destroying one instance leaves another instance's timers running.